The Robolectric tests for different modules lean on helper classes named after one module. The schedule tests call sign-in, teardown, waiting and SQL helpers from the settings package's SettingsTestSupport, and the news tests have their own NewsTestSupport. That cross-module dependency is confusing and duplicates shared plumbing. I want one shared test helper at the app's root package that every module's tests use.

ScheduleRepeatRemindTest reaches into com.ixvivik.qihua.setting.SettingsTestSupport for signIn in setUp and tearDown in tearDown. After sending the form, it also uses waitFor on page::isFinishing and count for the Qihua_schedule query. Nothing here is specific to settings. It is generic plumbing that only happens to live there, and NewsAuditTest probably has a near-copy in NewsTestSupport, with signIn, sql, waitFor, toast and tapPopupRow. I am consolidating into com.ixvivik.qihua.TestSupport rather than leaving schedule tests pointed at the settings helper or making news extend it. A root-package helper states that it is shared, and it removes the duplicate.

In this file the work is mechanical: swap the import and retarget the four call sites. Argument lists stay the same, including the no-arg signIn() here next to signIn(1002, "李四") elsewhere, so TestSupport has to keep both overloads. It also needs ME, sql, intValue, count, waitFor, toast and tapPopupRow with the same behaviour. The other schedule and news tests get the same swap, and I need to check the remaining users of SettingsTestSupport and NewsTestSupport before those classes go away. No new assertions are needed. The existing tests, including the one that expects exactly one row for '站会' with the repeat, end and remind fields set, should pass unchanged against the shared helper.